The SDK entry screen forces landscape by passing a bare number to the orientation call. Only a comment explains what that number means, so it is easy to misread. The screen should still lock to landscape, but the code should say so plainly.

In onBeforeOnCreate, ActGameSdkEntry calls setRequestedOrientation(0). A comment above it says "0 : landspace". The value does mean landscape, but anyone reading the code has to trust a misspelled comment or look the number up. I want the intent to be clear from the code itself, so I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant has the value 0, so behaviour does not change. The screen still locks to fixed landscape, not sensor landscape. The title-bar and fullscreen calls after it stay exactly as they are.

I'm not switching to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That would let the device rotate 180 degrees, which is a behaviour change and not a readability fix. The stale comment is now redundant, and I can drop it or fix its spelling. Other screens in the SDK probably pass raw orientation numbers too and need a look. A test only needs to check that the activity still requests landscape orientation after creation.